The home screen's action row (All off, All on, then one pill per scene) has each pill's tap written as an inline call straight into the cloud layer. The home screen is being split into named, reusable parts, and this row should follow: it should not reach into the cloud itself, and what each pill does should be defined once and shareable rather than rebuilt inline. Tapping a pill must still start the same scene, and each pill must still show its run state as it does now.

Right now HomeScreenActionRow takes the runs and home data as State objects and lays out a horizontally scrolling Row. The two home-wide pills look up their run under the fixed ids "_all_off" and "_all_on", and each scene pill looks up runs.value[s.id], passing null when there is no entry. Every tap is a trailing lambda that calls Cloud.scene with that same id. That is the only reason this file imports Cloud. The home screen grid now calls HomeScreenActionRow directly with runsState and homeState in place of the old sceneRow, and its other banners are becoming named pieces too. This row is the one spot still building its click behaviour inline.

I will pass named action values to ActionPill: one each for all-off and all-on, and one built from the scene for each scene pill. Then I can drop the Cloud import. I could instead hoist an onClick callback up into HomeScreen, but that would just move the Cloud calls there. Named actions keep the ids next to what uses them. The two home-wide ones also give fixed objects, not a fresh lambda on every recomposition. I need to check that ActionPill's last parameter accepts these values, and that the action built from a scene runs it by s.id, not by something like its name. The run lookup still uses the literal ids, so I will point the comment at Scenes.ALL_OFF and ALL_ON. Those constants need to hold exactly "_all_off" and "_all_on", or a pill will start one id and watch another.

A test should pin three things. Tapping All off and All on starts "_all_off" and "_all_on". A scene pill starts its own scene id. Each pill's run lookup still resolves under the matching key, including null for a scene with no run entry.